The operation-type accessor in our edit dialogs is named getType, which probably collides with the public getType that newer Java versions add to the AWT window hierarchy. The dialogs should build on current JDKs and behave the same, with Insert for ENTRY and Update otherwise.

Today this dialog exposes its OPERATION_TYPE through a protected getType(). It decides between DialogResult.Insert and DialogResult.Update with that accessor. isChanged() also uses it, returning true early for ENTRY. CDialog probably sits on top of java.awt.Window, which has a public getType() returning Window.Type. A protected method with the same name and no parameters but a different return type cannot override it, so the class probably fails to compile, or at best is confusing. Overloading is not an option because the signatures are identical. So I am renaming the accessor to getOperationType() and keeping it protected, returning the same type field. Every caller inside the class has to follow the rename.

The sibling dialogs use the same pattern: the Saike, KeyakIdo, YakuIdo, Iinkai, YakuIdoAdd and IinkaiAdd dialogs. They need the same rename, including the UPDATE checks that prefill end dates and the delete-button visibility in the type setter. I still need to check for any subclasses or external callers of getType(). A test should confirm that ENTRY still yields Insert, that other types yield Update, and that isChanged stays true for ENTRY.